The model class for a skin detail tutorial (a title plus the link a tap opens) is named HeroClick. It has nothing to do with heroes or clicks, so the code that reads and shows tutorials is confusing. Rename it to describe what it holds, with no change in behaviour.

Today getUrlTutorial on CommonsDataSource fetches tutorials with the stored token. It builds an ArrayList of HeroClick from each item's id, title and link and emits it inside Resource, without Loading and without filtering. HeroClick is just a data class for one tutorial. The name misleads readers, and it is easy to confuse with the hero-row clicks that go through onHeroClick. I am renaming the class to Tutorial in app.model.tutorial, not adding a wrapper or a typealias, because a plain rename leaves no second name that later code could keep using.

In this file only the import, the Flow's type, the list type and the constructor call change. The fields stay the same, so the saved JSON under spSaveURLTutorialCommons should still parse through Gson into the new type. Every user has to follow the rename: the PrefManager reader, the OnEventClickListener overload and its overrides, EntryClickListener, the HomeListAdapter type checks and the tests. A test should check that the detail screen's tutorials still come through as Tutorial items and that tapping one opens its link.